The event-scheduling branch of DeferredTask's run() is hard to follow. The payloads, the scheduler, the backend lookup and the event store all use short names whose meaning is unclear (i, h, g_2, l2.a_2, j_2, b_2, and calls like c.a, e.D). Anyone reading or debugging why an event was or was not stored has to guess what each piece is. The wanted outcome is that this branch reads in terms of the transport concepts it deals with, and that its behavior does not change at all. That covers both the warning for an unregistered backend and the storing of events for a registered one.

Right now the default branch of run() casts payloadB to i, payloadC to g_2, payloadD to h and payloadA to l2.a_2. It reads the logger from l2.a_2.f and resolves a backend with scheduler.c.a(request.a). If the lookup returns null, it logs "Transport backend '…' is not registered" as a warning, builds an IllegalArgumentException it never throws, and returns. Otherwise it casts scheduler.e to j_2 and calls D with an L1.i built from the scheduler, the request and the backend's a(event). Any exception lands in the catch block and is not rethrown. None of this is wrong, but every name hides its role.

The types themselves are getting descriptive names alongside this file. That means this code has to follow, and adding comments or local aliases over the old names would not be enough. The request becomes a TransportContext whose backend name comes from getBackendName(). The listener becomes a TransportScheduleCallback and the event becomes an EventInternal. The scheduler becomes a DefaultScheduler with LOGGER, backendRegistry and guard. The backend is a TransportBackend, cast to CctTransportBackend for decorate(event). The store is a SQLiteEventStore whose critical section is entered through runCriticalSection. I leave L1.i and its tag 5 alone because they are not part of this renaming; they probably deserve a look later.

The edge cases are the ones the code already has, and each must keep its exact behavior. A missing backend still logs the same message text, now built from getBackendName(), and still returns without storing anything. The scheduler.getClass() and listener.getClass() calls stay where they are. The unused imports of the old short names go away, and the datatransport imports come in. Other places that still refer to the old names probably need the same update, and I should check for them across the project.

The test in DeferredTaskTest needs its imports and constructors moved to the new names. It should still pin down two things. With an empty BackendRegistry, running the task leaves store.events empty. With "cct" mapped to a CctTransportBackend, the first stored entry's key reports "cct" from getBackendName(), and its value's metadata contains "sdk-version". That shows decorate still ran before the event was persisted.